The install-event task in TaskDispatcher still makes its null checks through vi.j.f and vi.j.e, whose names don't say what they do. The rest of the codebase is moving those checks onto the standard Kotlin runtime helpers. This file should use them too, so that a reader can see at once which value is a checked parameter and which is a checked expression. Nothing about publishing the install event should change.

In the install-event branch of TaskDispatcher, the captured context and application id are checked with vi.j.f, which is probably a parameter null check since the messages are "$applicationContext" and "$applicationId". The formatted "%s/activities" path and the TAG string are checked with vi.j.e, which is probably an expression-value check given the "format(format, *args)" and "TAG" messages. The calls themselves give no hint of their purpose, and the same pattern in other files is being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the f form and checkNotNullExpressionValue for the e form.

I map each call one for one and keep every message string exactly as it is, so any null-failure text stays the same. I don't add new checks or drop existing ones, and the control flow around a9.a_2.b, the request built with com.facebook.f_2.c_2.h, and the shared-preferences ping write stays as it is. I only need to import kotlin.jvm.internal.Intrinsics. I leave the other odd references like com.facebook.e_2 alone, because they are outside this task. Whether vi.j is still used anywhere else in the file still needs a look before its last use can be considered gone.

Kotlin's Intrinsics helpers throw on null with the given name in the message, which should match what the old helpers did. A test should pass null for context or applicationId and confirm it fails with a message naming "$applicationContext" or "$applicationId". It should also confirm the normal path still stores the ping timestamp and logs "MOBILE_APP_INSTALL has been logged".